The list adapters, including AccountChainAdapter, build on a base class and view holder whose names are unclear (q_2 and r in m.a.a), and they override and call cryptic one-letter methods (d, e, C). This makes the row-binding code hard to read and maintain. I want these adapters written against the SuperAdapter library's ordinary names, with each row showing and behaving exactly as it does now.

AccountChainAdapter extends q_2 over AccountChainListRsBean.DataBean and overrides d(r holder, viewType, position, dataBean). In it, holder.e writes the chain transaction id and the create time into tv_blockchain_trade_id_value and tv_blockchain_trade_time_value, and holder.C fetches rl_blockchain_record_id_container as a RelativeLayout so a click handler can be attached. From how they are used, d is the bind callback, e sets text and C looks up a view. Those meanings are unclear from the names alone, so I am moving the adapter onto SuperAdapter and SuperViewHolder from org.byteam.superadapter. That gives onBind, setText and findViewById. I am renaming at each call site rather than adding a bridging subclass, because a bridge would keep the unclear names in play.

Several things need care. onBind must match the library's signature exactly so that @Override still compiles and the method is really called. findViewById must return a generic type so that the RelativeLayout assignment works without a cast. The constructor's super call still needs a look. BlockchainTradeAdapter uses the same layout and ids, so it changes in the same way, as do ProfitDetailAdapter, TerminalChangeAdapter and TerminalListAdapter. The build dependency probably needs checking too. A test should bind a row and check that both text views show getChainTxId and getCreateTime. It should also check that tapping the container passes the position and bean captured at bind time, and that a tap does nothing while no listener is set.